In the NoSwear plugin's main class, the method that sets up the event listener and the noswear command is named getProcess, which reads like a getter returning something. It should get a name that says it registers handlers, so that onEnable reads clearly and future maintainers aren't misled.

Right now, during enable, the plugin calls getProcess(), then checkFiles(), then logs the version. getProcess takes the server's PluginManager, registers a MainListener, and sets a cmd executor on the "noswear" command. It returns nothing and fetches nothing, so the "get" prefix is misleading. I'll rename it to registerHandlers, which describes what it does, and update the single call in the enable path. The body and the call order stay as they are, so listener and command registration still happen before checkFiles.

The method is public, so another class could call it. Nothing else in this file refers to it, but I still need to search the project for other callers before renaming. No behaviour changes, so there is nothing new to test beyond checking that the plugin still enables, the listener fires, and /noswear still reaches its executor.